The collage test does not really check the collage. After saving, it only confirms that some non-empty file was written. It then redraws the puzzle view into a fresh 300×300 bitmap and samples three pixels. Under the legacy graphics mode the tests run in, drawing into a bitmap does not produce pixels, so that colour check says little. It also says nothing about the file the user gets. The test should confirm three things: each piece holds one distinct photo at its own size, taps on each third of the view land on the matching piece, and the saved collage is a 1080×1080 JPEG in the app's Wowfie pictures folder.

Today the test waits until the puzzle view has three pieces and clicks btn_save_collage. It asserts that savedFile exists and has non-zero length. It then calls puzzleView.renderBitmap(300, 300) and samples x = 50, 150 and 250 at y = 150, expecting the set {RED, GREEN, BLUE}. The trouble is that Robolectric's legacy graphics mode keeps pixels that were decoded but does not draw into bitmaps. Pixels read from a canvas-rendered bitmap are therefore not evidence of what the view composes. The saved file itself, the thing a user actually receives, is never inspected beyond its size.

I want to split the check into the parts that can be observed honestly. First come the piece contents. getPieces() yields the decoded Bitmaps, and decoded pixels survive in this mode. So I can assert that each piece is 60×60, meaning the small test photos are not scaled up, and that the centre pixels (30, 30) of the pieces form exactly {RED, GREEN, BLUE}, one photo per piece. A set comparison stays independent of arrival order. Second comes the layout. Rather than read rendered colours, I ask the view which piece lies under a point. First I assert that getWidth() and getHeight() are positive, because a zero-size view would make the geometry meaningless. Then I expect findPieceAt to return 0, 1 and 2 at w/6, w/2 and 5w/6 on the vertical middle. That pins the three side-by-side pieces to their order. If the view has no such hit-test yet, it needs one, and it should probably be the same lookup that touch handling uses.

For the saved output I check where it goes and what it is. The parent directory name must be "Wowfie" and the file name must end in ".jpg". The first two bytes must be the JPEG start marker 0xFF 0xD8, read with a try-with-resources stream, and I assert that both bytes actually arrived. For the size I decode with inJustDecodeBounds and expect outWidth and outHeight of 1080. A bounds-only decode reads the header, so it does not depend on pixel drawing. It is worth a look that the save path really writes 1080×1080 JPEGs into that folder, and that the new checks are not just reading a placeholder.

The setup and the three-piece wait stay as they are. The test should pin down one photo per piece at native size, the piece order across the thirds of the view, and the save location, format and dimensions of the file. It should not rely on any rendering into bitmaps.